Identifier naming across the app is inconsistent: fields, locals and parameters use mixed prefixes and capitalisation, so a name doesn't tell you its scope. One project-wide convention is wanted so the code reads predictably, with no change in behaviour.

The convention I'm applying everywhere is: fields carry a `c` prefix, method locals carry `m`, and parameters are plain lower camel case. Elsewhere that means fields such as `mResponse`, `mColumns` and `mTo` become `c…`, locals such as `cSimpleCursorAdapter` and `cCursor_Events_All` become `m…`, and parameters such as `cErrorText` become `errorText`. In `setRelatedGraphicName`, the static field `cRelatedAddress` already fits. The parameter `GraphicName`, though, starts with a capital and reads like a type, so it becomes `graphicName`.

The parameter is used twice: once when building `cRelatedAddress`, and once in the log line. Both uses must follow the rename. The existing comment says only the graphic name is logged because the address carries the user key, and that has to stay exactly true. So the log message keeps using the parameter, not the address. This is a pure rename with no behavioural effect. What needs pinning down is that everything compiles and that the address and log text are identical to before.